Screens that show a place, such as a profile's address, have no way to open it in the device's map app. Tapping a location should show it in whatever map app is installed: at its exact coordinates with its name when these are known, otherwise as an address search. If no map app is installed, nothing should happen, and the app should not crash.

Today this UI file only renders things like the filters row. Nothing in it builds a view intent for a location, so any caller that wants a map would have to build its own geo URI. I want one helper that takes a Context, optional lat and lng, a label and the address parts. The geo scheme lets any map app answer instead of tying us to one vendor. When both coordinates are present, I put the point and the URI-encoded label into the query so the pin has a name. When either is null, I fall back to "geo:0,0?q=" with the label and the parts, dropping blank pieces and joining them with ", ". That keeps an empty district or city from leaving stray commas.

startActivity throws ActivityNotFoundException when no map app is installed. I catch it and do nothing, as the doc comment says. Tests should check the URI for both branches, the encoding of a label with spaces or parentheses, the removal of blank parts, and that no exception escapes. Call sites in the profile screen probably still need wiring to this helper.